The legacy showcase model's builder API has been renamed. Builders finish with build(), a showcase takes its form via setForm, and requirePresent now lives on RequiredChecks and takes the caller. TextWithSuggestionsView still uses the old names, so it no longer compiles. It needs to be brought in line so the suggestions dialog keeps working.

In showSuggestionsDialog the view wraps component.manualInputItems in a Group that is finished with create(). It passes that group to Showcase.Builder through setGroup, with an empty title. It then gets the dialog delegate from the top-level requirePresent import and returns early when that yields null. The shared model now finishes component builders with build() and takes a showcase's content through setForm. Showcase.Builder itself still ends with create(), which other call sites also do. requirePresent is now reached through RequiredChecks and takes the owner as its first argument, so I pass this. The early return on null stays, and so does the loadShowcase call with the presenter.

This is a straight rename for this file. I keep the cast to Group because build() is probably not typed as Group, judging by the other call sites. Other users of these builders across the project also need updating. A test should check that a missing suggestionsDialogDelegate still makes the method return quietly. It should also check that a present delegate receives a showcase whose form holds the manual input items.